Request codes for login and report round-trips are written as bare integers such as 10072 and 10073, scattered across several activities and a share helper. Nothing ties a launch site to its onActivityResult check. Because some screens send a code and others handle it, a typo or a clash would quietly break the post-login flow. The codes should come from one shared, named source so every pair stays in sync.

In SettingActivity, the person-info and address-control items open FastLoginActivity with startActivityForResult when the user isn't logged in. They pass the literals 10072 and 10073. onActivityResult matches those same literals after RESULT_OK and then opens PersonInfoActivity or calls startShop. ShakeActivity uses 10077, CpScenceManagerActivity uses 10076 and 10078, and ShareViewBoard uses 10074 and 10075. SceneDetailActivity handles 10074 for a login it did not launch itself, so that number is shared across classes. Nothing but matching literals keeps these in line.

I'll move every code into the existing ConstantValues utility with descriptive names, such as Setting_personInfo2LOGIN and Setting_address2LOGIN here. Then I'll replace both the launch and the handler side in each class. In SettingActivity I should check that ConstantValues is imported. CpScenceManagerActivity uses the codes as switch case labels, so they must be compile-time int constants, declared static final. Values must stay unique, and each should probably keep its current number so behaviour doesn't change. A test should confirm that logging in from each entry point still reaches its follow-up screen.